In the check-in record worker view model, the success callback of the worker records request names its parameter `profileBaseResponse`. It holds a list of check-in record workers, not a profile, so the code reads as if copied from elsewhere. The name should describe what it actually holds, with behavior unchanged.

The subscriber's accept method gets a BaseResponse<List<ProjectCheckInRecordWorkerVO>>. It dismisses the dialog and checks isOk(). On success it sets items to getResult() and calls notifyChange. On failure it shows getMessage() in a long toast. The parameter is called profileBaseResponse, which probably came from a profile request handler elsewhere. Anyone reading this list-loading code could think it deals with profile data. I'll rename it to the plain name response. I prefer that to a longer type-derived name, because the generic type already says what it carries and the body is short.

This is a pure rename inside one anonymous Consumer, so the isOk check and its uses, getResult and getMessage, must all change together. The comment about ObservableField.set not notifying for the same reference still applies, so it stays. Nothing outside the method refers to the parameter, and behavior is identical, so no new test is needed beyond checking that the project still compiles.